Several fields in the shared SessionState holder have names that hide what they hold. The KCP status from the SLB response's rst_status is kept in "retryCount", and the parsed SLB data sits in "channelNote", "channelLabel" and "wifiKey". Anyone reading the VOD player, the SLB presenter, the source-switching and KCP helpers, or the playback tests is misled about what these values mean. The fields should carry names that match their contents, and playback, KCP switching and error reporting should behave exactly as they do now.

The SLB presenter serialises mSlbBean.getData() into wifiKey. It copies that into channelLabel for playback requests and the live type, and it always overwrites channelNote and ConfigConst.slbInfo with it. Then it stores rst_status in retryCount. In the player, retryCount decides whether KCP is needed (it must equal 1), feeds KcpSourceUtil.setKcpStatus, and goes into reportCarton. requestPlayUrl bails out with the stored error codes when channelNote is empty. None of this has anything to do with retries, Wi-Fi keys or channel notes, so the names actively mislead.

I'll rename these to kcpStatus, slbDataJson, playbackSlbData and slbInfo. The last one mirrors ConfigConst.slbInfo, which already holds the same string. I'm not merging the two into a single field, because SessionState and ConfigConst may be reset at different times, and a pure rename keeps the behaviour identical. channelName also receives SLB data for the playback type, which is odd. I'm leaving it alone for now because it is probably read elsewhere under that name and needs a separate look. In the player I only swap identifiers and update the requestPlayUrl comment. The condition kcpStatus != 1 and the empty-string check stay exactly as they are.

Everything that reads or writes these fields has to follow. That covers GetSlbInfoPresenter, SwitchSourceUtil's Gson parse, KcpSourceUtil's field initialiser and PlaybackTest's setup and teardown, which resets kcpStatus to 0. A search should confirm nothing else still refers to the old names. Because these are public statics, compilation will catch any stragglers. The existing playback tests, including the KCP URL check and the wait for the SLB answer, should pass unchanged, and that confirms the behaviour is preserved.